When the search result table has only its header row and no data rows beneath it, it does not come out right: the header alone should still be built and show its column titles, "страна" and "город". Empty results are a normal case, so this has to work and should be covered by a test.

The existing tests in this class check the table through the search screen, comparing the collected cell texts with the header plus matching rows. None of them builds a table with no data rows at all. The table is built by TableBuilder from a context, column and row counts, the header strings, an int array and a final number. The header-only case is the one passing an empty int array. I suspect the builder assumes that array has at least one entry, or goes wrong in some other way when it is empty. I still need to confirm exactly where in TableBuilder this happens before changing it. I will fix the builder itself rather than make callers avoid the empty case. An empty result is a valid table and should render like any other.

To pin this down, I will add a test that constructs TableBuilder directly. It passes RuntimeEnvironment.getApplication(), two columns, the header strings " страна" and " город" with their leading spaces, and an empty int array. The test walks the root view with the existing collect helper and expects exactly "страна" and "город". Because the expected texts have no leading space, the test also checks that the header cells come out trimmed, as they do in the search results. The test class needs imports for RuntimeEnvironment and TableBuilder.